On the signed-out login screen, entering the SMS code should sign the user in and tell the screen's "signed in" callback the local phone number, such as 712345678. The listener the screen registers with FirebaseAuth needs to make that hand-off reliably.

In case 0 of `invoke`, the DisposableEffect builds a new `AuthStateObserver` from `f$0` and `f$1` on each run. It hands that object to `FirebaseAuth.getInstance()` through `a(...)` and passes the same instance to the returned result, probably so disposal can unregister it. The screen's sign-in notice depends on what that listener does when auth state changes. I'm moving this to `AuthCallback`, which takes the same two captured values. I'm changing only the type, not the effect's shape. The one-listener-per-run pattern and the shared instance between registration and the returned result stay as they are, so setup and teardown still match. I'm keeping the local name and updating the comment to match.

`AuthCallback` has to exist with a two-argument constructor. It also has to be accepted by `FirebaseAuth.a` and by whatever the returned result does with it, and I still need to check both. The test should drive the real flow. It enters "0712 345678" and sends the code, then checks for "Sent by SMS to +254 712 345 678". Next it types a wrong code. That should show "That code is not correct. 2 tries left." and leave no current user, and it probably shouldn't fire the callback. Last, the right code should sign in as +254712345678 and pass "712345678" to the callback.